Several accessors on LiveChallengeAttempt have unclear or misleading names: one returns whether the attempt was won but is named `d`, another returns a flag for whether the challenge was created by the user but is named `i`, and the score getter's name does not match how the value is read. Readable names are wanted so callers can understand the attempt data without tracing fields.

The class exposes a Boolean accessor `d()` and a boolean accessor `i()` whose names say nothing about what they return. From how they are used I read them as "was this attempt won" and "did the user create this challenge", so I want them named `getIsWon` and `isSelfCreated`. The int getter currently named `getMaxScore` returns the `maxScore` field, but the value is probably better described as the attempt's total score, so I want to call it `getTotalScore`. I am renaming only the methods and leaving the field names and the method bodies alone.

Each method looks up a crash-reporter patch by a short string key ("d", "h", "i"). I keep those keys as they are, because changing them could stop existing patch lookups from matching these methods. Every call site of the old names has to move to the new ones; that still needs a look across the project. A test should confirm the renamed getters return the same values as before, including a null result from `getIsWon` when nothing is set.